The TextLabel method named setSpacing does not set spacing at all. It sets the font size, the ARGB colour and the alignment (0 left, 1 centre, 2 right). The name misleads anyone reading call sites such as the loading screen title and subtitle. Give it a name that says what it does, and update every caller.

In the loading screen, titleLabel and subtitleLabel call setSpacing(45f*scale, -1, 2) and setSpacing(45f*scale, -1, 0). Its javadoc and body show the three arguments are size, colour and alignment. It calls layout.setAlignment and layout.setColor, and nothing there touches letter or line spacing. So the trouble is only the name. I'll rename it to setTextAttributes, which fits the bundle it sets. Splitting it into separate size, colour and alignment setters would also work, but it would turn every call site into three calls and could change the order in which the layout gets updated. A pure rename keeps behaviour the same.

The method is public, so every caller has to move at once. That covers the loading screen, InformerTutorial.buildLabels, SpriteManager's sprite setup, OptionDialog.initialize, and the several MapScreen panels. I should search the whole project for any remaining setSpacing calls before building. A compile is the main check. Beyond that, a quick look at the loading screen should confirm the title still renders right-aligned and the subtitle left-aligned at the same size and colour.